The web view client for the agreement page reports its load state to onStateChange using values of a type named RecoveryAction, and the callback that handles the JavaScript result does the same. That name suggests an action to take, not a phase of a page load, which misleads anyone who reads or extends the paywall loading, content and error handling. The wanted outcome: the load, content and error states go by a name that says what they are, and the behaviour stays as it is.

Right now AgreementWebViewClient passes RecoveryAction values to onStateChange. onPageStarted clears hasError and reports LOADING. The two error handlers log a URL with its query stripped, set hasError and report ERROR. The url-handling branch stops loading and reports ERROR before returning true. The finished path either runs a height-stretching script through JsResultCallback or reports CONTENT directly, and JsResultCallback only sends CONTENT when client.hasError is false. The values describe where a page load stands, but the type name reads like a decision about recovery. Nothing in this client recovers anything, so the name is simply wrong.

I'm introducing an enum named LoadPhase in app.download2 with LOADING, CONTENT and ERROR, in the order PaywallScreenKt branches on, and pointing every use at it. Renaming means the compiler catches every reference, which is why I'm not aliasing the old type or adding a comment to it. The order of the constants should probably match the old enum's, because anything keyed on ordinal or when-branches needs to behave the same. I still need to check how RecoveryAction is declared and whether anything outside these callers uses it, before deciding whether to delete it.

Beyond this client and JsResultCallback's import and CONTENT call, the composable in PaywallScreenKt that consumes onStateChange has to switch its when-branches to the new type, and so does any other caller. The class comment gets the new name too. A test should pin down the sequence of states. A start yields LOADING. A received error yields ERROR. After an error, a later finish must not yield CONTENT, because hasError still blocks it. A fresh start resets hasError, so a clean load ends in CONTENT again.